The bus-picker code in the fare history screen is hard to read. Its helper is named as if it shows the dialog, yet it only fills a builder that its caller shows. The label list is called "booths" even though it holds bus labels. The click index is an unclear "wh". The sibling fragments that offer the same "please select a bus" chooser use their own names for the same pieces. I want clear, consistent names across these screens so the next person can follow the selection flow quickly. Behaviour must not change.

Today the fare history fragment builds the bus chooser in two steps. The caller creates an AlertDialog.Builder, sets the icon and the plz_select_bus title, and hands the builder to a private helper called showBusPicker. The caller then calls builder.show() itself. The helper never shows anything. It builds "title ( from  -  to )" labels into a list named booths, wraps them in an ArrayAdapter on list_item_booth, adds a cancel button, and sets an adapter click handler. That handler takes the index wh and reads busId, busType, startDate and endDate from buses.get(wh). The name showBusPicker is misleading, booths is a leftover that has nothing to do with buses, and wh is cryptic. Even the comment refers to buses.get(wh).

I'm renaming the helper to fillBusPicker, the list to busLabels, and the index to which, which matches Android's DialogInterface.OnClickListener convention. The cancel handler in this file already uses which. I'm choosing fillBusPicker over keeping "show…" because the bus passengers and bus review fragments get the same rename for their builder-filling helpers. In the passengers fragment the public method that actually shows the dialog becomes showBusSelection, like the review fragment's. That way "fill" always means "populate a builder" and "show" means "display". The layout name list_item_booth is left alone, since renaming a resource touches XML and other users that still need a look.

This is rename-only. The single call site in this file, inside the method that creates the builder, must follow the new name, and the comment needs updating to buses.get(which). Label construction, the session put of bus_type, the split(",")[0] date trimming and everything downstream stay identical. No new test is needed beyond making sure it compiles. A quick manual check is still worth doing: picking a bus should set the same busId, busType and dates as before.